The tutorial test driver does not play tutorial step 45, the laser step, the way a player would. At present it swipes on a single spot over the first enemy and then waits. A real player drags the laser across every enemy on screen before the forced group waves arrive. The test should do the same, so that it exercises the laser sweeping several enemies rather than hitting just one.

In the step-driving switch, case 45 takes the centre of the first element of enemies(), swipes from that point to the same point, and then idles for 5.5. That only ever touches one enemy. The laser power-up destroys each enemy the finger passes over, so the real behaviour is a sweep across all of them, and the test never covers that. Case 8 already builds a multi-point swipe: it starts at (20, 700), goes through the centre of each enemy, and ends at (460, 700), using tutorial.getCurrentSwipeEnemies(). The cleanest fix is to merge 45 into case 8 rather than copy that loop.

Inside the merged case I check whether tutorial.getCurrentStep() is 45. If it is, I take every enemy from enemies(); if not, I keep the swipe enemies, so step 8 behaves exactly as it does now. The idle of 5.5 stays, but only on the laser path, so step 8 picks up no extra wait. If enemies() turns out to be empty, the swipe simply goes from edge to edge, which seems harmless. A test should confirm that step 45 clears every enemy on screen and that the tutorial then moves on past the group waves.